In the cross-hall PK invite dialog, the view lookups in `initViews` are untyped and yield nullable results. If an id is missing from the inflated layout, the failure is unclear. The lookups should state their view types and fail right away at the lookup when an expected view is absent.

Right now `initViews` assigns `refuseCountDownText`, `invitorAvatar`, `invitorName` and `ignoreCheckBox` from `view.findViewById` with no type argument and leaves inference to the property types. Only `acceptBtn` gives `TextView`. A missing id then appears as a null that surfaces later, for example when `setOnClickListener` runs on the countdown text. I want every lookup to name its type (`TextView`, `ImageView`, `CheckBox`) and to assert non-null with `!!`. That way a layout mismatch throws at the exact line. I am choosing this over `?.` or silent fallbacks because the dialog cannot work at all without these views.

`ImageView` and `CheckBox` probably need imports, so I have to check the import list. The behaviour stays the same as long as the layout contains all five ids. A test should inflate the dialog and check that `initViews` completes and that the refuse and accept handlers are wired up.